The Firebase messaging service has a private helper whose name says it reads the deep link from a "remove" message, when it actually reads from the incoming remote message. This typo misleads readers. The name should be corrected so it describes what the helper does, with no change in behaviour.

In FirebaseNotificationService, the message-handling path takes the notification and then calls fetchQeepLinkFromRemoveMessage with the RemoteMessage. That helper extracts the NOTIFICATION_KEY_APP_DEEP_LINK value and returns null when it is missing. On null, the caller logs a Crashlytics breadcrumb ("Notification without URI") and drops the message. The word "Remove" is a typo for "Remote". The parameter type and the variable passed in both say RemoteMessage, so the name suggests a removal step that does not happen. I will rename the helper to fetchQeepLinkFromRemoteMessage.

The method is private, so its only call site is in this class, and the one caller in the message handler is the only other spot to update. Its signature, the @Nullable return and the null-check flow stay exactly as they are. I'll still search the project for the old name in case reflection or comments refer to it, though that is unlikely for a private method. No new test is needed. Existing tests of notification handling, if any, should still pass: a message without the deep-link key is dropped, and one with it yields a QeepLink.